Some keyboard tests press keys by calling performClick on key views directly, while other tests go through the shared type helper. The tests should drive key presses the same way throughout, so the period/comma double-tap and switch-key tests exercise the same path as the rest of the suite.

In KeyboardTest, k6PeriodKeyTypesAPeriodLateOrACommaOnADoubleTap presses the ".," key with key(".,").performClick(), and k7SwitchKeyCategoriesRecentAndGifPages presses "switch_to_translation" the same way. Elsewhere the file already calls type("O"), and the new type(".,", ".,") call means I am assuming the helper takes several keys and presses them one after another. That needs confirming against its definition. I am routing these presses through type so the two tests don't bypass whatever the helper does around a click, such as idling or syncing with the main thread.

The timing is what could break. The double tap has to land inside the double-tap window, so if type adds an idle after each press, the two presses might be taken as two separate periods and "O.," would turn into "O..". I should check that type doesn't wait between keys. The 260 ms sleeps and the idle(300) calls stay as they are. The assertions are the checks that matter: "O" right after the first tap, "O." after the idle, "O.," after the double tap, "O.,.." at the end, plus the emoji panel becoming visible with four children.